The HomeTest check of the download notification is flaky. The download started by DownloadService can finish before the test reads the notification. When that happens, the progress notification with a maximum of 100 is no longer there to assert on, and the test fails for timing reasons, not because of a real bug. The test should reliably see the in-progress notification and then still let the download finish, so the install step that follows keeps working.

Right now the test clicks yes in the dialog and waits for the started service intent. It builds DownloadService with create() and startCommand(0, 1), and then reads notification 1 from the NotificationManager shadow, asserting EXTRA_PROGRESS_MAX is 100. The download probably runs as an AsyncTask on a background executor under Robolectric's paused looper. So it races the assertion, and the notification may already have changed by the time it is read. Polling with waitUntil cannot help, because the state I want is a short-lived one that I need to catch before it goes away.

I'll hold the work instead. Before building the service I call ShadowPausedAsyncTask.overrideExecutor with an executor that just appends each Runnable to a list. That way startCommand queues the download without running it. Once the notification is asserted, I call ShadowPausedAsyncTask.reset() so later tasks use the normal executor again. Then I run the held runnables so the download completes, and the existing waitUntil on getNextStartedActivity still gets its install intent. Calling reset before running them matters, because any task those runnables start should not land in the list and never run. A short comment explains why the list exists.